Two things go wrong when a SQL script runs against the emulated database. First, DECIMAL(value, precision, scale) does not honour the precision and scale. The result should be truncated to the scale, a view column built from it should appear in QSYS2.SYSCOLUMNS as DECIMAL with that length and scale, and a value with too many integer digits should fail with SQL State 22003 while the rest of the script still runs. Second, long table names in one schema should each get their own system name, numbered in sequence, and the numbering should continue across separate script runs.

For the decimal function, the runner probably treats DECIMAL(expr, p, s) as a plain cast or passes the value through. That would explain why a view column built from it is not catalogued with the requested length and scale, and why an oversized value gets no error. The cases I want to fix are concrete. WEIGHT_KG is 12.34, and 12.34 × 1.1 is 13.574, so DECIMAL(…, 5, 1) must give "13.5". That is truncation, not rounding. DECIMAL(98765.43, 4, 1) allows only three integer digits, so that statement must fail with SQL State 22003. The script has six statements, so the summary must say "5 of 6 statements ran successfully."

I will do the work where the function is evaluated, not bolt it on afterwards. The function's result type should carry the precision and scale. That way the same information drives the value conversion, the overflow check and the column metadata written for views. If I only formatted the output string, the SYSCOLUMNS row, which should read DECIMAL|5|1, would still be wrong. I still need to check how view column types are currently derived, and whether they come from expression types at all.

For system names, the expected pattern is the first five characters of the table name followed by a five-digit number that runs per schema: MOORI00001, MOORI00002, and then MOORI00003 from a second, separate run. Today the names probably collide or the numbering restarts. The numbering has to come from what the schema's catalog already holds, not from a counter that lives only while one script runs. Otherwise the second script would produce 00001 again. Names of ten characters or fewer probably keep themselves as the system name. I will leave that alone, but I should check that nothing else already relies on the current naming.

The tests should pin down three things: the truncated value, the 22003 state together with the count of successful statements, and the catalog row for the view column. They should also check all three system names, ordered by table name, across two separate runs.